When the system cancels a touch gesture on the index bar, for example when a parent view takes the gesture over, the drag never ends. The bar keeps treating later moves as part of the drag and keeps showing the letter popup. A cancelled gesture should end the drag the same way lifting the finger does.

The index bar's onTouchEvent sets dragging to true on ACTION_DOWN. After that, ACTION_MOVE returns true while dragging is set, and only ACTION_UP clears dragging and resets touchedIndex to -1. ACTION_CANCEL is not handled, so a cancelled gesture leaves dragging stuck at true. The next stray ACTION_MOVE is then still consumed, and it changes the selection if it falls inside the index. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch, so both end the drag through the same cleanup and there is no second copy of that code to drift. I'm also capturing touchedLetter at the moment of the touch, so the popup draws the touched letter rather than re-reading activeLetters[touchedIndex] after activeLetters has been swapped to the other script's set. In setState, stateVisible now sets alpha to 1.

In the test, I start a drag and move once, and the selection callback fires as before. Then I send ACTION_CANCEL at the same point. A following ACTION_MOVE must return false, which shows the drag has really ended and the bar no longer consumes the event.